The fragment references on the main activity and the pager adapter carry names that don't match their types. The WifilistFragment is held as connectionFragment, the ConnectionFragment as streamFragment, and the CameraFragment as peerFragment. That makes the wiring easy to misread and easy to get wrong. Each reference should be named after the fragment it holds, with no change in behaviour.

In the adapter's item creation, each page builds its fragment, sets the activity back-reference, and stores the fragment on the activity. Those fields are badly named. The CameraFragment is stored as peerFragment, both in the adapter and on the activity. The WifilistFragment goes into activity.connectionFragment, while the ConnectionFragment goes into activity.streamFragment. So on the activity, "connectionFragment" holds a different type than the adapter's field of the same name. In MainActivity this mismatch already shows up in confusing code, such as a null check on connectionFragment that then reads streamFragment.rmsProgressBar. The simplest fix is to name every field after its type: wifiListFragment, connectionFragment and cameraFragment. The adapter and activity then use the same names, and a plain rename keeps behaviour the same.

The rename has to reach every user of these fields. That includes MainActivity, PageChangeListener's copy-over and camera start/stop, WifilistFragment.onResume, and the test that reads activity.peerFragment. Any other fragment classes that touch these fields probably need the same rename, so I should check them. The swap of connectionFragment between two types is the trap. Every old connectionFragment use must become wifiListFragment, and every old streamFragment use must become connectionFragment, not the reverse. Existing tests that open page 3 and get the CameraFragment should keep passing unchanged.